The time zone list in business hours settings binds its rows through view fields the TextIconBaseBinding row no longer exposes, so the adapter is out of step with the row layout. The rows should bind to the binding's current title and icon views again, so each row shows its label and selection mark.

In TimeZoneAdapter the binding step casts the holder's binding to TextIconBaseBinding. It sets the row label from the item's stringResId through titleText, and it takes the check mark ImageView from selectedIcon. The binding now calls these views title and icon, so those references point at fields that are no longer there. The same kind of renaming is going on in other adapters in this pass, for example NoteHistoryAdapter against ImageTextBinding and ProductInfoBinding.

The fix is small: I point the text at title and the image at icon. I leave the rest alone. That includes the string lookup through ViewUtilsKt.getStringRes and the selection check against businessHours, where only the row whose id matches the detail's time zone is checked and the others get visibility 8 (GONE). I should probably confirm that TextIconBaseBinding really exposes title and icon with the types these calls expect. A test should check that each row shows its time zone label and that only the matching zone shows the icon.